The SDK's logging and error types still carry generic "Sdk" names, and the exceptions sit in a webview-specific error package, while the rest of the library is branded around Teleport. The bridge between the core script and the WebView should log through the Teleport logger and throw the Teleport runtime exception. That keeps naming consistent and lets callers catch one shared exception type across the library.

CoreBridge logs through SdkLog and throws SdkRuntimeException from com.dorsaren.sdk.webview.error. The logs are the info line in dispatch and the error line in onError. The exception comes from sendSegmentCall when the relay script is not initialized. The rest of the project is moving to TeleportLog and to TeleportRuntimeException in com.dorsaren.error. WebViewEngine, for example, catches a runtime exception around bridge.sendCall and reports it through the segment request's callback. If CoreBridge kept throwing the old type, that catch would probably stop matching, and the "Relay script not initialized" failure would escape instead of being routed to the callback and removing the session. So the bridge has to throw exactly the type the engine catches.

I only swap imports and call sites here. I leave logic, the message text, the KitKat guard in dispatch and the re-initialization ControlCall in onError untouched. I'm not adding an alias or keeping both types, because that would leave two names for the same failure. Other users of SdkLog or the old exception package still need a look. A test should send a segment call before initialization and check that a TeleportRuntimeException with that message reaches WebViewEngine's catch, so the callback gets the error and the session is dropped.